In the review log list adapter, the code that builds each row's view holder looks up its child views into local variables named layout1 to layout4 and tv1 to tv9. These names do not match the views they hold. The variable called layout1 holds the view with id content_layout, layout2 holds layout1, and so on. Anyone reading or changing the binding setup can easily pass the wrong view. I want each local to be named after the view id it holds, with no change in behaviour, so the row binding is easy to check and safe to edit.

Today `onCreateViewHolder` inflates the review item layout and then works through a deep chain of null checks. Each step sets `id` to the resource it is about to look up, calls `AuthStateChecker.findChildViewById`, and moves one level deeper only if the result is non-null. At the innermost level it builds a `ReviewItemBinding` from the root `LinearLayout` and thirteen child views, wraps the root in a `ReviewLogHolder`, and attaches the binding. The logic is fine. The names are the problem. The four `LinearLayout` locals are numbered one higher than the ids they hold: `layout1` is `R.id.content_layout`, `layout2` is `R.id.layout1`, `layout3` is `R.id.layout2`, and `layout4` is `R.id.layout3`. The nine text views are just `tv1` to `tv9`. Anyone reading the constructor call has to count positions back through the chain to learn which view goes where.

The fix is to name each local after its view id: `contentLayout`, then `layout1` to `layout3` matching their ids, then `step`, `title1`, `title1Desc`, `title2`, `title3`, `updateTime`, `value1`, `value2`, and `value3`. Once the names match the ids, the row with `R.id.layout1` gives a local `layout1`, and a wrong argument in the binding constructor stands out.

I'm keeping the nested shape and the `id` bookkeeping. I could flatten the chain into sequential lookups with early returns, or move the lookups into a helper on `ReviewItemBinding`. Either one changes control flow, and the `id` variable, which the comment says records the last one tried, probably feeds a failure path further down. I'd rather not touch that in a cleanup. A pure rename can't change runtime behaviour, so it's easy to review. The odd-looking inflate helper in the first line stays as it is. Its name is unclear, but replacing it is a separate matter.

The main risk is the constructor argument order. `ReviewItemBinding` takes its views by position, so the renamed arguments must keep exactly the old order: root, content layout, layout1, layout2, layout3, step, title1, title1 description, title2, title3, update time, value1, value2, value3. I'll compare each new name against the id it was looked up with, not against the old name. The old names are off by one for the layouts, which is exactly the mistake this cleanup guards against. Java scoping also matters. `layout1` now means something different than before, but all the old names leave scope together, so no shadowing or stale reference can remain.

Other adapters that follow the same lookup pattern have the same generic naming, such as `tv1`, `rv1`, and `cl_2`. Those include the roast list and roast reply adapters. They should get the same treatment so the style stays consistent. Their binding calls need the same positional check. I'll also look at any later code in this method that used the old locals. The binding is built in the innermost block, so the renamed locals probably aren't used outside it, but I'll confirm before finishing.

Since behaviour shouldn't change, the compiler is the first check. Beyond that, a useful test inflates a review row through the adapter and checks that each binding field is the view with the matching id. For example, the content layout field should resolve to `R.id.content_layout` and the update time field to `R.id.update_time`. That test fails on exactly the swapped-argument mistake a rename like this could introduce, and it keeps protecting the mapping later.